The settings screen tests cover font size, search mode, quick lookup and the floating window, but nothing checks the daily word reminder. A user can turn the reminder on and never get a notification, and no test would catch it. I want a test that starts on the settings screen with the reminder off, switches it on, and leaves the screen. The reminder should then be queued. When it runs, it should post a notification showing a word with its pinyin in brackets and a non-empty meaning. The screen should be opened the same way the existing tests open it.

Right now `openSettings` is a private helper inside `SettingsScreenTest`. It sets the English dictionary and language, builds `MainActivity`, picks tab 4 and clicks `btnSettings` on the `SettingsFragment`. It then builds `SettingsActivity` from the started intent, measures and lays out the decor view at 1080 by 6000, and returns the finished activity. Returning only the activity works for the two current tests, because they just poke views and check preferences or started intents. It falls short for the reminder. The test comment I plan to write says the screen queues the reminder when it is left, which probably means the work is scheduled in a pause or stop callback. To trigger that, the test has to drive the lifecycle.

So I'll have the helper return the `ActivityController<SettingsActivity>` instead. The existing tests then call `.get()` and behave exactly as before. The new test can call `pause().stop()` on the same controller. Another option is to call `finish()` on the activity or simulate a back press. That ties the test to how the screen is closed rather than to the lifecycle it actually relies on, so I prefer the controller. I'm also moving the helper out of the class to top level in the file, taking the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field. Other tests in the package can then open the settings screen the same way. Nothing else in the helper's steps changes.

For the reminder itself, I set `PrefHelper(...).reminderTimeout = 0` before opening the screen. That probably removes any delay or interval the scheduled work would otherwise carry, though I still need to check what the field controls. I then find the `SwitchCompat` with id `switchMode` inside `binding.switchReminder`. I assert that it starts unchecked, so a leftover preference can't make the test pass trivially, then click it and idle the main looper.

After stopping the screen, I query `WorkManager.getInstance(app).getWorkInfosForUniqueWork("Remind Work")`. The unique work can hold more than one entry, for example an earlier cancelled one, so I pick the single `ENQUEUED` entry instead of asserting on the whole list. This also depends on WorkManager being usable under Robolectric, whether through the app's own initialisation or a test setup elsewhere. That still needs a look.

Rather than waiting for WorkManager to fire the job, I construct `NotificationWorker` directly with the existing `workerParams()` helper from the remind package. I call `doWork()` and expect `Result.success()`. This keeps the test synchronous and deterministic, while the queued-state check still proves the screen scheduled the work.

The notification is the real outcome. I fetch notification 1992 from the shadow `NotificationManager` and inflate its `bigContentView` into a `FrameLayout`, so I'm checking the rendered view and not just the builder. `tvWord` must match a non-space word followed by a space and bracketed text, which is the pinyin. `tvMean1` must not be blank. I'm keeping these checks at the level of format on purpose. Which word the worker picks is probably random or based on history, so asserting a specific word would make the test flaky.